When a VisioUserProfile is passed through a Parcel, for example between activities or across a process boundary, most of the profile comes back empty. Only the fields written before the notifications flag survive the round trip. The language ids, user name, last exercise details, photo URL, VO2 max, WLT, max heart rate, expertise level, Facebook data, measurement system, first name, date of birth, extra data and the private-profile flag are all lost. Screens that receive a parcelled profile then show blank or default values. A parcelled profile should carry every one of these fields intact.

Right now writeToParcel ends with the preferences map entries followed by notificationsEnabled, and the Parcel constructor reads them back in the same order. Nothing else is written. The remaining fields, from visioLanguageId and languageId through userName, lastExercise, lastExerciseNEser, userPhotoUrl, vo2Max, wlt, fcMax, levelOfExpertise, userFacebookData, measurementSystemTypes, firstName, dob, extData and hasPrivateProfile, simply never reach the Parcel. So the rebuilt object keeps whatever defaults the constructor leaves on those fields, probably null.

I'll append each missing field after notificationsEnabled in writeToParcel and read it back at the same spot in the constructor, in exactly the same order. The comment says the notifications flag sits after the map entries so it is read only after all preferencesSize pairs are consumed, and the new fields rely on the same placement. Putting them at the tail keeps the existing layout untouched. I'll use writeValue/readValue throughout rather than typed calls like writeInt or writeDouble, because it handles nulls, and many of these are boxed Integer, Double and Boolean fields that are likely null for partially filled profiles. It also matches how notificationsEnabled is already done.

The casts on read depend on how writeValue stores each type, and I still need to check these. Date should come back as a Date through the Serializable path. ExpertiseLevelTypes and MeasurementSystemTypes should be fine if they are enums, which are Serializable, but if either is a plain class that is neither Parcelable nor Serializable, writeValue will throw. extData goes through the map path, so I should check that the Map cast is acceptable.

A test should parcel a fully populated profile, unparcel it and assert that every field matches, including dob and extData. A second test should do the same with all of these fields null, to pin down null handling and ordering.